App's font setup goes through types with unclear single-letter names, and the class also keeps a callback field of an unclear type with a public setter that nothing seems to use. The Calligraphy default-font setup should read as plain, named library calls, with the unused callback gone, so the startup code is easy to follow and maintain. The app's fonts must look exactly as they do now.

Right now initCalligraphy gets a builder from f_2.b(), adds a CalligraphyInterceptor through builder.a(...), and installs the result with f_2.b(builder.a()). The interceptor is set up with the NotoSansUI-Regular default font and R.attr.fontPath, and that works, but nobody can tell from the names what f_2 is or what each a/b does. I'll write it against ViewPump's real API instead: ViewPump.builder(), addInterceptor, build, then ViewPump.init. The CalligraphyConfig stays exactly the same, so any view without a fontPath attribute still gets the default font. This is the same kind of cleanup I'm doing elsewhere: OkHttpClient.Builder with Ok3Client in the REST client, and dagger MembersInjector with javax Provider in the injectors.

The callback field, typed c.d.a.a.b_2, is only ever written through setCallback and never read in this class. Before I delete both, I need to search the project for setCallback callers, because any caller would stop compiling. I'm keeping the f_2 import's replacement to the ViewPump import only. To test, I'll check that the app still starts and that an inflated TextView with no fontPath attribute uses the default font, while a view that sets fontPath keeps its own font.